Changing the air-quality index type in Settings does not update the favourites list until the user manually pulls to refresh, so favourites keep showing values on the old scale. They should reload as soon as the index settings change, with no pull needed.

FavouriteViewModel.activate combines refresh, userPrefs.indexType and userPrefs.indexPollutant, intending to reload on a manual refresh or on any index-setting change. But combine only emits once every source has produced a value. refresh is probably a flow that emits only when the user pulls, so until the first pull the combined flow never fires and changes to the index settings are ignored. The smallest fix is to give refresh an initial value with onStart { emit(Unit) }. That way the combination can fire straight away and then on every later preference change. I prefer this to dropping refresh from the combine or adding a separate collector, because it keeps the single reload path the comment describes.

The test adds the Rynek favourite and waits until its address is no longer the "somewhere" placeholder, then picks DALREVIO_DAQI in SettingsViewModel. It must see rawIndex drop to 10 or below. Rynek reads 68 on CAQI, so only a reload can bring the value onto the DAQI scale, and the test never triggers a pull.